In the fragment that shows the Oktoih tabs, the code that reopens a saved bookmark and refreshes its visit date uses misleading local names. The day of the month sits in a variable called `seconds`, the actual seconds sit in `seconds1`, and the bundle key is held in `str`. A comment even has to warn readers that "seconds" is really the day. This makes a plain timestamp look like a bug. The names should say what the values are, so the code reads correctly without that warning. Behaviour and the stored date format must stay exactly as they are.

The fragment has four near-identical blocks, two for the "SlidingTabsOktoihFragment1" tab and two for "SlidingTabsOktoihFragment2". Each one reads the fragment's arguments and checks for a key equal to the tab name. If the key is there, it takes the bookmark id, removes the key so a rebuilt page doesn't count the visit again, and loads the bookmark through `mDbHelper.GetBookmark`. If the link isn't empty, it builds a new date string from `Calendar`, adds one to the visit count and writes the bookmark back through `editBookmarks`.

The trouble is only in the names. `c.get(Calendar.DATE)` is stored in `seconds`, `c.get(Calendar.SECOND)` in `seconds1`, and the date is built as year, month, then `seconds`, then hours, minutes and `seconds1`. The output is right, since the day is in the third slot and the real seconds come last. But anyone reading it sees "seconds" where a day belongs and will suspect a bug. The first block's comment admits this with the note that "seconds" holds the day of the month. A comment that explains away a misleading name is a sign the name should change. `str` for the bundle key says nothing either.

I'll rename rather than restructure. The repetition across the four blocks suggests pulling out one helper that takes the tab key, or switching to a date formatter. Both would change more than is needed. A formatter would also zero-pad the fields, and the existing comment says they are not padded, so 5 March at 9:07:03 becomes "…-3-5 9:7:3". Changing that would alter the strings stored in the database and could affect anything that reads or sorts them, which I'd have to check first. Keeping to names keeps behaviour identical. So `str` becomes `key`, the `Calendar.DATE` value becomes `day`, and the `Calendar.SECOND` value takes the freed name `seconds`.

Reusing `seconds` for a different value means I must update every use in each block together. The `datum1` concatenation has to become `day` in the third slot and `seconds` at the end. If I miss one, the code still compiles but silently puts the seconds where the day should be. That is the main risk, and it's why I'll go through all four blocks, not just the commented one. In the second Fragment2 block the key variable is declared before the `args != null` check, not inside it. I'll leave it where it is and only rename it. The literal tab names passed to the `Bookmarks` constructor stay as they are. The comment in the first block will now say that `Calendar.DATE` gives the day of the month, and it keeps the explanation of the +1 on the month and the example.

Nothing outside these blocks needs to change. The bundle key string and the bookmark fields are the same, so whatever passes the id in under the tab name is unaffected. The locals are scoped to their own blocks, so the renames don't collide with anything else in the class.

A test should pin down that the string written back is unchanged. With a fixed calendar of 5 March at 9:07:03, the date stored for an opened bookmark should end in "-3-5 9:7:3". The visit count should rise by exactly one, and the key should be gone from the arguments afterwards. Running this for both tab keys would catch a slot swapped in any of the four blocks.